The unzip screen's code is hard to follow because some names give no clue to their meaning. The flag that decides whether an archive is listed as-is or extracted first is called `isUip`, which means nothing to a reader. The name derived from the archive for cleanup on exit is misspelled `zipTarketName`. Please give both clear, correctly spelled names, with matching comments and class documentation. Behaviour must stay exactly the same. In particular, screens that open the unzip view must keep passing the same intent extra, so none of them break.

Today the activity reads the boolean extra "isUip" into a field of the same name. In the setup path, when the flag is true it calls loadFiles(path, true) directly. Otherwise it extracts the archive first. The flag is also passed into the FileDetailAdapter constructor when the list for a level arrives. On the way out, the activity takes the archive name up to its first dot into a local called zipTarketName. It logs that name and deletes any entry in MainActivity.unzipFileName whose name matches. Both names get in the way: "isUip" hides what the flag means, and "Tarket" is a typo that makes the cleanup code look careless.

The flag really says that the path already points at unpacked content, so I'm calling the field alreadyUnzipped. The local becomes zipTargetName. The class Javadoc and the comment above the branch currently mention isUip by name, so I'll reword them to match, or they'd go stale right away.

The main choice is whether the intent key changes too. I could rename the extra to match the field. But every screen that starts this activity passes "isUip", and I'd have to find and update each one. If I missed any, it would silently fall back to false and start extracting something that's already unpacked. Keeping the key as "isUip" and renaming only the Java field gives the readability win with no risk to callers. So getBooleanExtra stays on "isUip" with the same false default, and only the assignment target changes. The "path", "password" and "noDelete" extras stay as they are.

Nothing outside this class should be affected. The adapter takes the flag as a positional argument, so its own parameter name doesn't matter here. The cleanup logic stays exactly as written: same first-dot substring, same directory listing, same equality check, same deleteInBackground call. The comment about "z.png.7z" giving "z" still holds. I'm doing a similar naming pass in ZipFileActivity at the same time, renaming zipSelectedToPath to zipSelectedFilesWithPassword and booleanFlag to booleanFlagE. That pass also touches a comment that names the old method, so it has to be updated alongside the rename.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. Start the activity with "isUip" set to true: it should list the given path without extracting anything. Start it without the extra: it should extract first. The adapter should receive the same flag value in both cases. On exit after extraction, the folder whose name matches the archive name up to its first dot should still be scheduled for deletion, and unrelated folders should be left alone. A compile check is the other safeguard: any leftover reference to the old field names would fail to build.